The view-lookup extension properties import and cast to an interface named `com.cytavel.kace.a_2`. That name says nothing about what it is. The interface should carry a descriptive name, and every file that uses it should follow, so readers know what an Activity or Fragment must implement.

Right now this file defines a private `iv_big_gold` getter on `a_2`. It calls `findViewByIdCached(this, ChatRoomIds.iv_big_gold, ImageView::class.java)` and casts the result to a nullable `ImageView`. The public `Activity` and `Fragment` getters cast `this` to `a_2` and make the same call, passing the finder as both receiver and argument. A receiver that doesn't implement the interface throws `ClassCastException`. The only problem is the name `a_2`. It is unclear, and the comments that explain the cast repeat it, so they don't help either.

The interface is being renamed to `AndroidExtensions` in its own declaration, which still needs a look, so every reference has to move with it. I'll handle that as a plain rename and leave the lookup logic alone: the same ids from `ChatRoomIds`, the same nullable return, the same cast behaviour. Many sibling synthetic files import `com.cytavel.kace.a_2` as well, so they all need the same edit. A project-wide search should turn up no remaining `a_2` references. The check afterwards is a clean compile. Any test only needs to confirm that a receiver implementing the interface resolves the view and that a non-implementing one still throws.